When the phone is somewhere the server has no place data for, the track rename page hides the input panel and shows the error view with "暂无当前地点信息，换一个地方吧". But the page still behaves as if a location had been found, so the error state is not reliably what the user ends up seeing. A location the server does not know should leave the page clearly in that error state. That state should also be covered by a test.

In TrackRenamePage, the branch that handles an empty server answer already sets up the error view. It hides inputPanel, makes retryView INVISIBLE, sets errorDescView to "暂无当前地点信息，换一个地方吧" and then calls refreshUi(). What it does not do is touch locationFound. That flag probably stays true from the moment a fix arrived. refreshUi() most likely reads locationFound to decide whether to show the input panel, so it can override the visibility that was just set. I will clear locationFound in that branch before refreshUi() runs, so the UI code sees a consistent "no place" state. I prefer this to forcing visibilities again after refreshUi(), because refreshUi() should stay the one place that derives the UI from state. I still need to check how refreshUi() uses the flag and whether other paths set it back to true.

The test needs a fix at coordinates the server has no data for. I use a network-provider fix at 30.66, 104.06 in 成都, with accuracy, time and elapsed-realtime nanos set so the fix is not rejected as stale. I push it through the shadow LocationManager. Then I open the page through MapStart with invoke code 1003 and poll for up to 250 iterations, waiting for the loading dialog to close. The test asserts that rl_input_panel is GONE, ll_error is VISIBLE, and tv_load_fail_desc holds the exact message.